A comment in the article share handling says the Weixin target is picked as "0 for chat, 1 for moments". The code passes named scene constants, not numbers. The comment should describe the targets by meaning (chat versus timeline) so readers aren't misled by magic values.

When the share tag is R.string.share_weixin, the handler calls Utils.shareToWeixin with SendMessageToWX.Req.WXSceneSession. For R.string.share_pengyouquan it passes SendMessageToWX.Req.WXSceneTimeline. The comment above says the second argument is 0 for chat and 1 for moments. That ties the reader to raw numbers the code never uses. Whether those numbers match the SDK constants is something I'd have to check in the SDK. Either way, naming the meaning is what helps here. The comment should say the chat tag goes to the chat and the moments tag goes to the timeline, which matches the constant names right beside it.

I'm only rewording the comment. I'm not replacing the constants with literals or adding new named values, because the calls already read well. A similar numeric-phrased comment about the pinned header in UserSelectionListAdapter gets the same treatment. There is no behaviour change, so there is nothing new for a test to pin down. It's enough that the code still compiles.